The streams setup schema list page pops up debug alerts when a user picks a schema row, which interrupts every selection. Picking a row should simply select it with no stray alert dialogs, and a test should keep the alerts from coming back.

The schemaLOV.jsp page in the streams setup area renders a list of schemas whose selection script, lovSelect(lovField), probably still has leftover alert calls on the selected value. These fire on every pick. The fix belongs in that page's script: remove the debugging alerts and keep the selection logic and the function itself as they are. I don't want to rename or restructure the function, because other pages or frames probably call it by name.

For the test, I add a case to SetupPagesTest that fetches the page through WebApp.get. It asserts that the body still contains the lovSelect(lovField) definition, so the selection script hasn't been dropped. It also asserts that the text "alert(selected" no longer appears. The class doc comment gets updated to mention the schema list. Sibling page tests are gaining similar checks, for stray text on apply and for scripts inside a comment on undo and memory, so this one follows the same pattern.